The base presenter for the modular kitchen screens no longer builds against the current networking API. It still sets request fields and calls a JSON helper that other presenters have stopped using, and it can be instantiated directly even though it is only meant as a base for the modular kitchen presenters. It should compile again and build its GET and POST enquiry requests the way its sibling presenters do.

Today ModularKitchenPresenter sets request.tag, request.cacheEnabled and request.body on its ApiRequest objects, and serialises the enquiry with JsonUtils.toJson. The neighbouring code (StudioEventsListPresenter, ModularSolutionFragment) now puts the endpoint tag in ApiRequest.retries, the JSON payload in ApiRequest.method, and sets caching through skipCache, serialising with JsonUtils.toJson2. I'll follow that same usage instead of adding a new setter or wrapper, so every caller builds requests one way. The field names are unclear for what they carry, but the tag matters here: the comment says subclasses route replies by comparing contentLength against this tag, so it has to stay endpoint.getTag(). I mirror the fragment's skipCache = false, though I still need to check that this really means caching is off, as the old cacheEnabled = false did.

I'm also making the class abstract. It is documented as a base that holds studio picker state for subclasses, and it probably lacks reply handling of its own, so direct instantiation is a mistake. Any place that still does new ModularKitchenPresenter needs a look. A test should check that the GET carries the endpoint tag, and that the POST to modular_form has no query parameters and carries the enquiry serialised by toJson2.